The full-screen video player still depends on utility packages that no longer exist and on unreadable short names for the reactive types, such as `e_2`, `.b(...)` and `.a(...)`, in its watch-time upload. It should build against the project's shared utility package and the standard RxJava API, like the other screens being cleaned up. Uploading watch time and disposing of that request should work exactly as before.

Right now the player imports `ActivityStack`, `EventMessage` and `ToastUtils` from an `app.base.common.util` package. The screens around it are moving to a single `app.util` package for these, so this file should point there too. The watch-time upload declares its request as `i.a.e_2<Object>` and calls `.b(YzbRxSchedulerHepler.handleResult())` and then `.a(tBaseSubscriber)`. Those names are unreadable, and they don't match how the sibling activities now use `Flowable` with `compose` and `subscribe`. I'll type the request as `io.reactivex.Flowable<Object>`, use `compose` for the scheduler/result transformer, and use `subscribe` for the `BaseSubscriber`.

I'm keeping the behaviour as it is. The map still gets the "source" entry built from the app version name. The `handleData` callback stays the same, and the subscriber is still added to `disposables` after subscribing. That keeps the comment about disposing it together with the other requests true. I'm not folding this into a presenter the way some other screens do, because this activity already manages its own `disposables`.

I still need to check two things: that `uploadWatchTime` returns a `Flowable`, and that `BaseSubscriber` is a Reactive Streams subscriber that is also disposable, since `subscribe` followed by `disposables.add` relies on both. A useful test would show that stopping playback posts the upload once and that destroying the activity cancels a request still in flight.